The account DAO can clear the in-memory personal accounts, but it has no way to say how many accounts are held in the plain list or in the advanced-search list. The personal-accounts screens need these counts, for example to tell an empty result from a loaded one. Both counts should be available as suspending calls on the account DAO.

Today DaoAction is one class that runs a no-argument body picked by `kind`. Kinds 0–5 delete rows and answer 0. Kinds 6–8 run `SELECT COUNT(*)` on one of the mapper tables through `prepare(...).use { if (it.step()) it.getInt(0) else 0 }`. Any other number falls into the `else` branch, which deletes from both `personal_accounts` and `advanced_search_personal_accounts`. Kind 9 is how the account DAO's `deleteAll` reaches that branch. Nothing counts the personal-account tables, so `getMemoryAccountsCount` and `getSearchResultAdvancedSearchMemoryAccountsCount` have no body to run.

I could write a separate class for each count. It fits better to extend the same switch with two new kinds, 10 and 11, using the same count pattern as 6–8, and to update the class comment. These kinds must come before `else`. If they didn't, they would fall through to the delete-all branch and a count call would wipe both tables, which is the main trap here. The DAO runs them through `performSuspending` with the read-only flag set, unlike `deleteAll`.

A test should fill each table with different numbers of rows and check that kind 10 and kind 11 each return their own count. It should also confirm that neither kind deletes anything, and that kind 9 still clears both tables.